On the söz customs page, picking a topic from the dropdown is meant to refresh the banner ad at the bottom. Each pick currently tears down the banner and then asks the same banner view to load again. A banner that has been torn down should not be reused, so ads can stop showing after the first topic change, or behave unpredictably. Meanwhile nothing releases the banner when the user leaves the page. The ad should keep loading fresh for every topic, and its resources should be freed once, when the page closes.

Right now every branch of the topic switch in AdetlerSozSayfasi does the same two things after setting the description text. It calls adView.destroy(), then calls ReklamTanimlama(). The comment on the first case says ReklamTanimlama looks up the same layout view again and loads a new request into it. So the sequence is: destroy the banner, fetch the very same view from the layout, and ask it to load. That happens for cases 0 through 9.

That order is the problem. Destroying an AdView is a final teardown meant for the end of its life. After that the view is not supposed to serve new requests. Because ReklamTanimlama resolves the same view from the layout rather than creating a new one, we end up sending load requests to a destroyed banner. The likely result is that the ad stops refreshing, or behaves inconsistently, after the user's first pick. The converse gap is that there is no teardown when the activity goes away. The onBackPressed override only calls finish() and super, so the banner's resources are never explicitly released at the point where that actually matters.

One option the code invites is to keep destroying per pick and inflate or construct a fresh AdView each time. That would mean changing ReklamTanimlama and the layout handling, swapping views in the container, and churning objects on every dropdown change, all for no real benefit. Loading a new request into the existing banner is already how ReklamTanimlama refreshes the ad. So the simplest correct fix is to stop destroying it between picks and move the single destroy call into an onDestroy override. There it runs once, before super.onDestroy(). I'll also rewrite the comment on case 0 so it no longer claims each pick destroys the banner, and so it points to onDestroy as the place where the view is released.

Edge cases: onDestroy dereferences adView, so it must be assigned by the time the activity is destroyed. The case 0 comment implies a banner is requested in onCreate, and that is probably through ReklamTanimlama. I still need to check that adView is set on every path through onCreate, including any early exit. If it isn't, a null check belongs there. The onBackPressed path calls finish(), and that leads to onDestroy through the normal lifecycle, so that route is covered without extra work. Configuration changes will destroy and recreate the activity, and a fresh banner gets requested on recreation.

Nothing else in this class needs to change. ReklamTanimlama keeps its behaviour, and each case still calls it right after setting the text. The indentation in the later cases is uneven, but I'll leave it alone to keep the change focused. If other activities in the project follow the same destroy-then-reload pattern, they probably have the same bug and deserve a look, but that is separate work.

A test should pin down two things. First, selecting several topics in a row, including returning to one already seen, still produces a loaded banner each time, and destroy is never called on it during those picks. Second, finishing the activity, through back navigation or otherwise, calls destroy on the banner exactly once. An instrumented test with a mocked or spied AdView could verify both the call counts and their ordering relative to loadAd.